The pending purchase deliveries screen, and its sibling order and delivery fragments, override lifecycle, menu and search callbacks under short, unclear names such as P(), U(), a(), b() and c(), and call helpers like f(), m(), g() and d(). These names do not match the Fragment, RecyclerView adapter and SearchView listener API the project is written against. As a result, the list, options menu and search probably never behave as intended. The fragment should load pending deliveries on resume, close its Realm on destroy, set up its menu and search, and open details on tap through the standard callbacks.

Right now PendingPurchaseDeliveriesFragment marks several methods with @Override, but their names are unclear: P() closes the Realm, U() reloads deliveries and maybe starts the upload task, a(LayoutInflater, ViewGroup, Bundle) inflates the order-history layout, c(Bundle) calls g(true), and a(Menu, MenuInflater) wires the SearchView. Inside them, the code reaches the host activity through f(), the context through m(), strings through a(int), and refreshes the adapter with d(). The search listener methods are a(String) and b(String), and the menu handler is b(MenuItem). None of these match the framework names the Fragment, SearchView.OnQueryTextListener and OrderHistoryAdapter APIs expect, so the class is out of step with the rest of the project.

The fix is to give every override and call its proper name. P() becomes onDestroy(), U() becomes onResume(), the view factory becomes onCreateView, c() becomes onCreate with setHasOptionsMenu(true) in place of g(true), and the menu setup becomes onCreateOptionsMenu. Every f() becomes getActivity(), m() becomes getContext(), a(R.string...) becomes getString, and d() on the adapter becomes notifyDataSetChanged(). The query callbacks become onQueryTextSubmit and onQueryTextChange, and b(MenuItem) becomes onOptionsItemSelected. I'm only renaming. No behaviour changes: onResume still calls loadDeliveries() before checking NetworkChecker, the FAB stays hidden, and the click intent extras ("id", empty "customer_id", "source" MAIN, "origin" and "type" DELIVERY) stay as they are.

I could add wrapper methods with the real names that forward to the short ones, but that keeps two names for each callback and risks each running twice. A straight rename is smaller and matches what I'm doing in PendingPurchasesFragment, ProcessedPurchaseDeliveriesFragment and ProcessedOrdersFragment. There the same pattern appears, plus ButterKnife.a becoming ButterKnife.bind, k() becoming getArguments(), and T() becoming onPause(). Those files also call Realm.z(), which I'm not renaming in this pass. Other fragments and the adapter probably carry the same kind of names and still need a look so the whole module compiles against one API.

I have some edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the click listener and onResume use it without a check. That matches what f() did, so the rename neither fixes nor worsens it. The Realm opened in onCreate must still be closed exactly once in onDestroy. After that, pendingDeliveries and any RealmResults must not be touched. The empty-query branch of onQueryTextSubmit reloads from storage, while a non-empty query filters the last loaded list. Neither depends on the names.

Some comments in this file still refer to P() and c() by their old names. The code itself is consistent after the rename, and I'll note the comments so someone can bring them in line.

A test should pin down the lifecycle wiring. When the fragment is resumed, the recycler view gets an OrderHistoryAdapter built from local data, and the empty-state text matches the item count. When it is destroyed, the Realm is closed. The options menu expands the search item with the search hint. Submitting a non-empty query filters the list, and tapping a row starts OrderHistoryDetailsActivity with the delivery extras. A Robolectric-style fragment scenario covering resume, search and destroy would catch any callback that still fails to line up with the framework.